This tick procedure spawns random items from the "stalkercubedr:a_rast4" tag and then plays a sound, and it repeats that pair in five near-identical branches. Each sound block declares a `_level` local that nothing reads, and each spawn passes its literal pickup delay of 10 through a pointless `(int)` cast. The result is a pile of unused-variable and redundant-cast warnings that bury real problems. Please clean these up so the file is quieter and easier to read. What players see must not change: same items, same pickup delay, same sounds.

Right now every branch of this procedure has the same two-part shape. First comes a block that builds an `ItemEntity` at x, y, z holding a random element of the "stalkercubedr:a_rast4" item tag, falling back to `Items.f_41852_`. It calls `m_32010_((int) 10)` and `m_149678_()` on that entity and adds it to the level through `_level.m_7967_`. Then comes a second block that opens with `Level _level = world instanceof Level _l ? _l : null;`. The very next line does `if (world instanceof Level level)`, and everything after that works with the pattern variable `level`. The `_level` declared just above is never read again.

That dead local is the main thing behind the warnings. Each sound block is its own brace scope, so this `_level` does not shadow or reuse the spawn block's `_level`. It only gets declared and then dropped. The cast on 10 is the same kind of noise. An int literal is already an int, so `(int) 10` is identical to `10` and only makes the reader wonder whether a wider type was meant.

I could fold the two blocks together or pull the spawn-plus-sound pair out into a shared helper, since the five repeats clearly invite it. I'm not doing that here. The goal is warning cleanup with no change in behavior, and merging would change scoping and how the branches read. I'd rather keep each branch in place and just delete the dead declaration and the no-op cast. I also leave the sound logic alone, including the `m_5776_()` check and the comment in the first branch about broadcasting on the server versus playing locally. Routing the sound through `_level` would be just as valid, but `level` is what the branches already use, so the unused variable is the one that goes.

Is removing the declaration safe? The expression `world instanceof Level _l ? _l : null` only tests a type and picks a value. It has no side effects, so dropping it changes nothing at runtime. Its pattern variable `_l` is scoped to that one line, so nothing else depends on it. The spawn blocks declare their own `_level` in earlier scopes, which I don't touch, so their `m_7967_` calls still resolve as before. Removing the cast keeps the same overload of `m_32010_` because the argument type is still int.

The same cleanup applies to all five branches, and I'll check that I catch every one, since they differ only slightly in their surrounding lines. Other procedures in the project probably have this same shape, so they likely need the same treatment. Each of those needs its own look, though, to confirm the local really is unused before I delete it and not just assume it.

For verification, the key fact is that nothing changes. The file should compile, with the unused-variable and redundant-cast warnings gone for these lines. In a running game, each branch should still drop an item from the a_rast4 tag at the procedure's coordinates with a pickup delay of 10, and the sound should still play under the same server-versus-client condition. If there's a way to exercise the procedure in a test world, firing each branch once and checking the spawned entity's delay and the sound event would show the cleanup left behavior intact.